AnalyticsReporter, and the ResponseListener delivery runnables alongside it, are full of casts that add nothing: the values are already of the target type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and warning-free, with analytics events and debug logging behaving exactly as before.

In AnalyticsReporter the debug logging method casts each `paramArrayList.get(...)` to String, and the event-building loop casts each key. That happens both when putting keys into `localContent` from index 3 onward and when building the "---action[...]" and "---add:" lines for `Log.w`. The list is probably already typed with String elements, so the casts only restate the element type. I'll drop them and leave the loops, indices and `log_content` handling untouched. I'll confirm the declared type of `paramArrayList` so that `localContent.put` still resolves to the same overload.

The same cleanup belongs in FailureDelivery, SuccessDelivery, ExceptionDelivery and NullResultDelivery. There `owner.listener` is cast to ResponseListener, and the field is probably already declared with that type. The null check that follows stays. A null element or listener behaves the same with or without the cast. Tests should confirm that the logged text and the contents of `log_content` stay identical for a sample action list.